The show-on-home switch for a place can only be changed from the favourites list today, and that path writes the flag straight into the database. The local forecast screen has no way to change it at all. Its handler needs a way to flip show-on-home for a location, and both screens should go through the favourites store, which owns that flag. That way the setting is handled in one place and stays consistent whichever screen the user changes it from.

Right now `LocalForecastViewModel` takes a `FavoritesLocationHolder` as `favoritesRepository`. It uses it only in `onFavoriteToggle`, to reach `.location`, and from there `unFavorite` and `database.clearFavorite`. Nothing in it handles show-on-home. In `FavoritesViewModel`, `onToggleShowInHome` calls `locationRepository.location.database.setShowInHome(SetShowInHome(...))`, so the flag skips the favourites store entirely.

My plan is to switch the injected type in `LocalForecastViewModel` to `FavoritesStore` and add a suspend entry point that the toggle-show-in-home callback can call. It takes an id and a boolean and forwards both to `favoritesRepository.setFavorite`. The store keeps the show-on-home flag under that method name, which is unclear, so I'll note it in a short doc comment. Once the field is a store, it no longer offers `.location`. `onFavoriteToggle` will therefore get its repository from `locationRepository.location`, which `FavoritesViewModel` already uses for database access. The `unFavorite` and `clearFavorite` calls themselves stay as they are.

In `FavoritesViewModel`, `favoritesUpdater` becomes a `FavoritesStore`. `onToggleShowInHome` will call `setFavorite` on it, and the `SetShowInHome` import goes. `updateRanks` used `favoritesUpdater.location.database`, so it moves to `favoritesRepository.location.database`. Both view model tests need to build a `FavoritesStore` in place of the holder they pass today. A test should check that toggling show-on-home from either view model lands in the stored flag for that id and that turning it off clears it again. I also want to confirm that favouriting and unfavouriting from the local forecast still behave the same after the repository source changes.